The long-duration battery stress test has no controller test covering its pre-checks (Wi-Fi, location, battery level, power saver) and call handling. It should get one. Writing it requires driving the custom-resolver popups the runner shows, and that ability currently exists only inside the connectivity controller test.

ConnectivityVMControllerTest has a private extension, `BaseTestViewModel.popup()`. It casts `currentStatus.value` to `DiagnoState.Pending`, casts the reason to `StatusPendingReason.CustomResolver`, registers `pending.onChange` as the resolver, and returns `customUIEvent.value!!.data!!`. The new battery stress test in LongDurationVMControllerTest needs exactly this behaviour to press each pre-check popup's positive button. I could copy the helper, but then two test classes would carry the same runner-mimicking logic. Instead I'm moving it into the shared controllers test helper file next to `proceed`, `resume` and `idle`. The connectivity test then imports it, and its UIData, DiagnoState, StatusPendingReason and BaseTestViewModel imports go away.

The helper deliberately fails fast through the casts and `!!` when the test isn't pending on a custom resolver. That keeps it strict, which is what a test wants. Separately, LongDurationViewModel only routes `POWER_SAVER_MODE` to `onPowerSaverMode()`, so a `BATTERY_SAVER` component is probably ignored. It needs to go to the same handler. The stress test should pin down that each failing pre-check asks for a fix, that the next check runs once it is fixed, and that power saver is included.